The model classes' fromJson and toJson helpers wrap each call in a type check on the Gson instance that is always true for a non-null instance. The dead branch and redundant cast confuse readers. Each helper should call the New Relic Gson wrapper directly, with behaviour unchanged.

In PlayerStats, fromJson and toJson test whether the local `gson` is an instance of Gson before choosing between a plain `gson.fromJson`/`gson.toJson` call and the GsonInstrumentation wrapper. The variable is already typed as Gson, so for any non-null instance the check is true and the wrapper always runs. The other branch is dead, and the `(Gson)` cast does nothing. Invite, Match, Popup, LadderItem and the others repeat the same pattern, sometimes with the condition inverted. LeagueEntrants even has a comment saying the check is always true. I'll collapse each to a direct GsonInstrumentation call and drop that comment.

The one edge case is a null `getInstance()` result. There `instanceof` is false, so the old code took the plain branch and threw a NullPointerException when dereferencing `gson`. I still need to check how the wrapper handles null, since it now receives it directly. The JsonSyntaxException catch stays as it is. A test should round-trip a model through toJson and fromJson and confirm malformed JSON still yields null.